The tick helpers on the reel sprite base class have names that do not say what they do. "updateScreenPosition" opens each tick, "endFrame" closes an early return, and "flushBatch" closes the normal path. Reading any panel's tick, such as the board panel, back panel, dialogs or level screens, is confusing: it is not clear which call pairs with which, or when a given close is needed. The helpers should be named for their role in the tick lifecycle. Every subclass should read consistently, and behaviour should stay exactly the same.

Every tick override follows the same shape. It calls super.updateScreenPosition() first. On an early return, usually when a button fired or a dialog result came back, it calls super.endFrame(). After falling through to super.tick(), it calls super.flushBatch(). BoardPanel shows this with several early returns (0, 44, 33, 10, 0 and 55) and one normal exit. LevelIntroScreen suggests the split: it uses flushBatch on a return that comes after super.tick() has run, and endFrame on the one that comes before. So the two closers probably differ by whether the base tick already ran. The names hide that. "flushBatch" sounds like a render flush, when it is probably undoing a transform pushed at the start.

I'm naming the three after their place in the tick: beginTick for the opener, endTick for the early-exit closer, and popTickMatrix for the closer after super.tick(). I considered keeping the old names as deprecated aliases. But they are only called from these subclass tick methods, so a clean rename across every caller is simpler and leaves no misleading names behind. The base class itself needs the matching rename, and every ReelSprite subclass must be updated in the same step, including files I haven't listed here. A leftover old name would then fail to compile rather than drift silently.

This is purely a rename. Nothing about ordering, conditions or return values changes. Every early return keeps its code and every normal path still returns the base result. A test should run a panel's tick through both an early-return path and the fall-through path, and check that the return codes are unchanged. It should also check that the sprite's transform state is balanced afterwards, so a wrong pairing would show up.